Downloads from a music source should get their title, artist, cover and lyrics written into the file. The download pieces now live in separate files, though, and the transfer step can't be reached from the downloads manager. Its lyrics and cover lookups probably point at helpers that don't exist under those names. Wire them up so saved MP3/FLAC files are tagged again.

Today transferDownload is private to its file, yet the Downloads object that plans and runs a download sits in another file and has to call it. It needs internal visibility. When the route is taggable and either has offlineHls or an extension that MediaTagger.carriesTags accepts, it starts two async tasks through lyricsFor and artworkFor. As the comment warns, without those tasks both refs stay null and the file gets no lyrics or cover. Those names probably don't match the helpers the project actually has. The cover helper is trackArtwork, which wraps MediaTagger.artworkFor and is itself private to its file. The lyrics helper is probably forTrackTag.

I'll make transferDownload internal and call forTrackTag and trackArtwork. I'll also raise trackArtwork to internal. I'd rather call these existing helpers than inline MediaTagger.artworkFor, so the lookup lives in one place. I still need to check that forTrackTag returns LyricsTag.Embeddable? and is visible from here. A test should pin down two cases. A taggable route with an mp3 or flac extension, or an HLS package, fills both refs. A non-taggable WebM route leaves them null.